When restoring playlists, a playlist whose creation fails is still counted as restored, even though nothing gets written. The reported restored count should include only playlists that were actually created, so users are not told a restore succeeded when it did not.

Inside the restore loop in PlaylistRestoreTask, I insert a new row into MediaStore.Audio.Playlists.EXTERNAL_CONTENT_URI with the playlist name. If the returned uri is non-null, I parse the new id from its last path segment and call MusicUtils.writePlaylistMembers. If the uri is null, the branch is skipped, but control still reaches restoredCount++ after the block, so a failed insert is counted. The existing comment even says so.

The smallest fix is a continue in an else branch when uri is null. That skips the increment and moves on to the next index, and the later playlists keep processing. I also update the comment to say a failed insert is not counted. I could move the increment inside the success branch, but restoredCount++ sits after the enclosing block, and other paths probably reach it too, so I would rather not disturb those. A test should stub the insert to return null for one playlist and check that the count drops by exactly one while the others are still restored.